The generated serializers ask `RuntimeHelpers.shouldEncodeDefaults` whether to encode defaults. That check now lives in a different helper under a different name. Every serializer, this offer-sheet key serializer among them, has to use the current helper so the project builds and serialization keeps behaving the same.

Right now `HatchFlightOfferSheetKey$$serializer.serialize` casts the object and calls `RuntimeHelpers.shouldEncodeDefaults(encoder, hatchFlightOfferSheetKey)`. It turns the boolean result into `encodeFlag` as 1 or 0 and later passes that to `encodeIntElement` together with `sliceIndex`. The helper is being relocated, so the reference to `RuntimeHelpers` has to go. This file and the other serializers should call `EncoderChecks.checkArguments` with the same two arguments and the same boolean meaning. I am swapping only the import and the call and leaving the ternary and everything after it alone, so the flag and the writing of the elements stay exactly as they are.

The rename runs across many serializers, and the comments in some of them name the old method, so those comments need updating too. I should search for any leftover `RuntimeHelpers` references. A test should serialize a `HatchFlightOfferSheetKey` with encoding of defaults both on and off and confirm the output has not changed.